The splash screen can navigate more than once. Each resume schedules its own delayed navigation, so when the user taps Allow on the location permission dialog and the screen resumes, two transitions to the home screen can fire. Pressing Back on the splash also leaves a pending navigation that still opens the next screen after the splash has closed. The splash should navigate exactly once, and never after Back.

Today SplashScreen posts a delayed Runnable through a new Handler, and every call schedules another one. That happens after the permission result and again on the resume that follows the dialog, so two navigations can queue. The runnable then checks the stored "ISLOGIN" value and starts the next activity. It never checks whether the splash is already gone. onBackPressed only calls finish(), so a runnable that is already queued still fires. I could keep the Handler in a field and call removeCallbacks from onPause or onBackPressed, or track a flag. A simpler fix is an isFinishing() guard at the top of run(). The first runnable to run navigates and finishes the splash, as the comment states, so any later one sees isFinishing() and returns. Back's finish() leaves any pending runnable with nothing to do in the same way. I also update the comments so they describe this behaviour.

The test in AuthJobsTest needs to pin down both paths. First, grant both location permissions, deliver a granted result, then pause and resume. After idling the main looper for 3 seconds, exactly one HomeActivity intent should be started and there should be no second intent. Second, build a fresh splash, press Back, idle the looper, and assert that nothing was started.